The agreement screen's checkbox listener copies the activity and its agree button into throwaway locals before toggling visibility, which makes a simple show/hide harder to read. It should read the button straight from the activity and behave exactly as it does now.

Today onCheckedChanged copies activity into a local, agreementActivity, and then copies agreeButton into view or view2 in each branch. Each branch null-checks its local and sets VISIBLE when checked or INVISIBLE when unchecked. These aliases only add noise. I can read activity.agreeButton directly in both branches and keep the null checks, so behaviour stays identical. If the button is still null, nothing happens until it is set and the box is toggled again. INVISIBLE is kept so the layout does not shift. I could fold everything into a single setVisibility call with a ternary, but keeping the two branches leaves the existing comments where they are.

The same cleanup fits the sibling classes. AgreementAcceptListener should use activity directly. SplashClickListener drops its screen and loadedAd locals and the AdLoader import. AgreementActivity drops its casts, the unused FrameLayout lookup and the extra imports. I read the field twice now, but this all runs on the UI thread, so that is harmless. A test should check that toggling the checkbox sets VISIBLE and INVISIBLE, and that a null agreeButton does not throw.